When a host approves a call from the single stream screen, the call setup can fail because the host's call rate arrives in a form the screen can't read as a whole number, such as a decimal. The call should still open, timed to how long the viewer's coins last.

In the "call_request_approved_from_app" branch, the adapter computes helloTime by dividing apiWallet by Integer.parseInt(hostCallRate). That throws if hostCallRate is null, empty or a decimal string like "60.0", so the video call never launches. A getHostCallRate helper already exists that catches failures, falls back to 25 and records the exception in Crashlytics. Even so, it also uses Integer.parseInt, so a decimal rate drops to the fallback instead of being used. I'll route the approval branch through that helper and have the helper parse with Float.parseFloat, truncating to int. That keeps one place for the fallback rather than adding a second try/catch. One edge case remains: a rate below 1 truncates to 0 and the division would throw. I may need to check that separately.

The test drives Ravi with 2000 coins into Asha's card through the swipeup_status setting. Asha's rate is 60. The test should assert that ZVideoChatActivity opens with an end time of (2000/60)*1000 − 2000.